The shared Compose helpers for lifecycle analytics, screen state switching and the failure screen have been reworked around a single naming scheme. The registration blocks used on step three have been brought in line too. The third registration step screen still calls them with the old parameter names, so it no longer builds. Please move this screen to the current signatures without changing what it does. The screen should still push its analytics name once and pop it once. It should still report that its request is complete, and it should show content, nothing while loading, and the failure screen on error.

RegistrationThirdStepScreen hooks into the screen lifecycle through ScreenEventByLifecycle. It pushes "fragment_reg_step_three_screen" onto AnalyticEventsInitializer.stackScreen through onScreenPushOntoBackStack and pops it through onScreenPopOutFromBackStack. The call to model.screenRequestComplete() sits in a trailing lambda. RegThirdStepContentHandler passes successState, loadingState and failureState to ScreenStateChooser. It passes state, blockingScreenCallbacks and navigateFurther to FailureScreen. RegThirdStepContent then fills a column of blocks using parameter names that the reworked components no longer accept.

The shared helper now takes onCreate and onDestroy, the same pair that FaqScreen and ContactsScreen are moving to. It no longer has a trailing content lambda, so screenRequestComplete() has nowhere to go except one of the two actions. I'm putting it in onCreate, right after the push, because it belongs to the screen becoming active. That fits, since the old lambda only ran while the screen was in composition. The push and pop stay paired across create and destroy. I'm leaving the comment about the screen name living on the stack only while the screen is on the back stack as it is. Create and destroy should roughly match that span, but how the helper maps those events to the back-stack entry still needs a look.

ScreenStateChooser now takes content, progress and failure, with the data type given explicitly. I'll pass RegThirdStepCombineData so that it.data resolves to the combined step data in the content slot. Loading still draws nothing. ContactsScreen passes a fallback slot and this screen doesn't, so I'm assuming that slot has a default; that is worth checking. FailureScreen now takes failure, navigationDirection, callbacks and onDismiss. Dismissing still routes to callbacks.dismissFailureDialog, which keeps the path through the view model's failureDialogDismiss that the comment describes.

The block calls are pure renames with the same values. FirstContactBlock and SecondContactBlock take data and predictions. The first gets the inCome guarantor predictions and the second the residence ones, and I must not swap those. AdditionalInfoBlock and OpenCreditsBlock take additionalInfoAndCreditsData. AdditionalInfoBlock also takes educationPredicts and loanPurposePredicts. WorkInfoBlock takes workInfoData, workPredictions and workLengthPredictions. DealCheckboxesBlock takes dealCheckboxesData, validateCheckBoxes and openPdfDocumentDirectly, and its checkbox data still comes from validationData. The bottom button takes buttonText instead of text. Its padding chain stays as it is. I'll confirm each name against the component's declaration, since a stale name here only fails at compile time.

I considered keeping the old lifecycle hook names through a local wrapper. I rejected it because the other screens are converging on one API, and a wrapper would leave this screen as the odd one out. Named arguments everywhere also mean a reordered signature cannot silently swap two lambdas or two prediction lists of the same type.

For verification, the build is the first check. After that, a test should confirm that opening step three pushes the screen name once and calls screenRequestComplete once. Leaving the screen should pop exactly once, and a configuration change should not unbalance the stack. A UI check should confirm that a failure state shows FailureScreen and that dismissing it reaches failureDialogDismiss. It should also confirm that each contact block shows its own guarantor list.